Saving a screenshot can leak resources. If compressing or flushing the JPEG throws an IOException, the output file stream stays open. In thumbnail mode, the full-size bitmap also lingers after the scaled copy is made. Repeated captures should close the file on every path and not hold onto the large source bitmap, so memory and file handles do not pile up.

Right now the save path opens a FileOutputStream and then does several things with it: optionally swaps bm for a thumbnail, compresses to JPEG at quality 100, recycles the bitmap, flushes, and closes. All of that is inline. If compress or flush throws, the catch for IOException logs the error, but close is never reached, so the stream leaks. I'll wrap the work after opening the stream in try/finally so os.close() always runs. The existing outer catch still handles the error, and the log message stays as it is.

The second leak is in getThumbnails. It calls ThumbnailUtils.extractThumbnail(image, width, height), which returns a new bitmap. The caller then reassigns bm, so the full-size original is never recycled; only the thumbnail gets bm.recycle(). Passing OPTIONS_RECYCLE_INPUT lets extractThumbnail free the source itself. It is probably cleaner than recycling by hand in the caller, because the utility knows whether it returned the same object. A test should check that the file is closed when compress fails. It should also check that in thumbnail mode the original bitmap ends up recycled, while the written thumbnail is still valid.